The dispatch code in com.applovin.exoplayer2.dispatch refers to collaborators only by unclear names such as h_2, a_2, nl and BD1Hn4, so it is hard to see what each callback does. Give these types and methods descriptive names so the dispatch wiring can be read and maintained, with behaviour unchanged.

Ap_2 implements two interfaces, com.applovin.exoplayer2.l.h_2 and com.facebook.internal.bKsmA_2.nl. It overrides BD1Hn4(boolean), which acts only when the flag is true, and accept(Object), which casts its argument to g.a_2 and calls c(). Nothing in those names says what they are. Judging by their roles, h_2 is a consumer-style interface with accept, nl is a callback completed with a boolean, and g.a_2 is an event dispatcher. I am renaming them to Consumer, FeatureManager.Callback, onCompleted and g.EventDispatcher. The method bodies, the two singleton instances h and Ca4v, and the call to c() stay exactly as they are.

A rename like this has to reach every reference, or the build breaks. Other dispatch classes also cast to g.a_2, or use h_2.a_2, p_2.a_2 and w_2. They need the same renames: DrmSessionManager.SessionReference, MediaSource.PeriodId and MessageQueue, plus the LoginClient.Request type on the Facebook side. Comments that name the old types should change with them. Once it compiles, behaviour should be identical. A test should confirm that onCompleted(false) leaves the debug flags alone and that accept still calls c() on the dispatcher it receives.